The FirstSuspendImpl continuation class depends on Kotlin's internal JVM coroutine classes, ContinuationImpl and DebugMetadata. The wanted result is that it builds against types from its own package, like its sibling continuation classes, without needing those internal classes on the classpath.

Today FirstSuspendImpl imports kotlin.coroutines.jvm.internal.ContinuationImpl as its superclass and annotates itself with kotlin.coroutines.jvm.internal.DebugMetadata. The neighbouring continuation classes drop the same imports, and PreviewLambdas switches from ComposableLambdaKt to a ComposableContent6 class. So the plan seems to be to bind these classes to same-package types. I only need to remove the two imports so that ContinuationImpl resolves locally. The kotlin.coroutines.Continuation import stays. I also move the annotation to ContinuationDebugInfo, keeping c, f, l and m with their current values.

The catch is the annotation shape. Here l is a single int, 179, and there is no v. The siblings still use @DebugMetadata with an int array for l and a v element. I still need to check that ContinuationDebugInfo exists in this package and accepts a scalar l. I also need to check that the local ContinuationImpl offers the same constructor and members this class uses. A compile of the package should pin this down, and so should a check that the annotation values can still be read at runtime, if anything reads them.